When a new interview is saved, the code tells other screens to refresh by posting bare numbers such as 123 and 12 on the event bus. Nobody can tell what these numbers mean or which screen handles them. If a listener's number changes, the sender silently stops reaching it. Senders should refer to the value each receiving screen defines, so the link between the two stays clear and stays correct.

In NewInterviewActivity, once the interview is saved, the code clears the interviewee, company and logo ids in SPUtils. It then posts MessageEvent(123) and MessageEvent(12) and finishes. CaifangFragment already declares 12 as its constant for refreshing the interview list, although the constant is misspelled REFRSH_CF. So the literal 12 is that same signal. The 123 is probably a check that MainActivity handles, and I mean to reference it as MainActivity.CHECK_CF. I still need to confirm that this constant exists and that its value is 123.

I'll rename the fragment constant to REFRESH_CF and update its own comparison in onEvent. Then every sender references the owner's constant instead of a literal. That means InterviewInfoFragment1, InfoDetailActivity and MenuAdapter1 for 12. For 333, DetailActivity and MenuAdapter now post YuyueFragment.REFRESH_YY, which YuyueFragment presumably defines. I could add a shared events class instead, but each value belongs to a single receiver, so keeping it there is less churn. Behaviour must not change: the same values still get posted, in the same order, before finish(). The project should compile, and with a new interview saved, the list in CaifangFragment should still refresh.